CustomMaxWidthLinearLayout reads its maxWidth attribute through an opaque styleable array taken from an androidx.appcompat.widget class named k_2. This is hard to follow and fragile. The layout should read maxWidth from the app's own width-limit styleable so the cap keeps working when set in XML.

Right now the constructor calls obtainStyledAttributes with k_2.b from androidx.appcompat.widget and reads index 0 as maxWidth. If the attribute is missing, the value stays Float.MAX_VALUE, and the (int) cast clamps it to Integer.MAX_VALUE, so the width is effectively uncapped. Pulling a styleable out of a library class with an unclear name ties the layout to something the app doesn't own, and nothing guarantees that index 0 of that array is our maxWidth. I'll switch to com.pelleria.daylee.R and R.styleable.CustomMaxWidth and update the class comment to match.

The height layouts get the same fix at the same time, using R.styleable.CustomMaxHeight, and the declare-styleable entries probably still need checking so that index 0 is maxWidth. A test should inflate the layout with and without maxWidth: with it, measured width should be capped; without it, width should be unconstrained.